The CameraHandler inside CameraController still names its constructor parameter and its weak-reference local "activity", although what it holds is a CameraController, not an Activity. This misleads readers about the object's lifecycle and type. The handler code should use names that match what it really holds.

CameraHandler takes a CameraController in its constructor and keeps it in mWeakController, but the parameter is named activity. In handleMessage the value pulled from the weak reference is also a local named activity, and that local is what handleSetSurfaceTexture is called on. The name probably survives from when this handler lived in an Activity. Now it suggests Android lifecycle semantics that do not apply to this class. I am renaming both to controller. That is purely cosmetic: the types, the null check, the message dispatch and the exception for unknown messages all stay the same.

I could also reword the log text "activity is null". I am leaving the string alone for now, since something might match on it. Whether anything does still needs a look, and the string should probably follow the rename later. Other files need their own look for matching leftovers. There is no behavior to pin down in a new test. It is enough that the existing handler and surface-texture paths still compile and run.